Raw-material inspection by RFID (materialInspectionByRfid) does not find material that sits on a carrier. When a raw material is loaded onto a carrier, the carrier's RFID is recorded in the material's RFID barcode field, not in the carrier's own RFID1 lookup. Today the lookup by RFID goes to the carrier's own RFID1. Scanning the carrier tag therefore resolves to the wrong stock, or to none. The quality status should be set on the raw material carried by that tag, not on the carrier itself, so inspectors get the right result when they scan the carrier they see on the floor.

In the inspection-by-RFID path, the service first calls getStockByBarCode with the scanned value. If nothing comes back, it builds an MESWMStockFilter with forRfid1noEqualTo and takes the first hit. That matches stock whose own RFID1 equals the scanned code. For raw material on a carrier, the carrier (a TOOL stock) holds that RFID1. The material only holds the carrier's code in its rfid_barcode column. So the filter lands on the carrier, or on nothing when the material itself has no RFID1. The quality status then goes on the wrong row.

The service already has getWlStockByGzBarCodeOrGzRfid. From its name, it resolves material stock by a carrier barcode or carrier RFID, which is exactly the relation I need. I still need to confirm what it returns and how it orders results. I'd rather reuse it than teach the local filter about RFID_BARCODE_S. The "first element or null" handling stays as it is. If the list is empty, the existing null branch still refuses the call.

The test setup has to reflect reality. The existing raw-material test puts RF1 directly on the material's RFID1, which would no longer be the meaningful case. Instead I create a TOOL stock carrying RF1 and a MATERIAL stock with no RFID. Then I write RF1 into the material's RFID_BARCODE_S with a direct update, since the stock helper probably only sets the RFID1 column. The test should assert that the material gets quality status 90 and that the inspection items are recorded against its barcode, as before. It should also assert that the carrier's quality status is 10, to prove the inspection did not touch the carrier.

The refusal test also passes an RFID on T4 and calls inspection with RF4. With the new lookup, a bare RFID1 on a material no longer resolves it. So I drop that RFID and pass the barcode T4 itself, which the direct barcode lookup still finds. That keeps the "不是数字" validation check reachable and confirms nothing is written.